Requests from the app's HTTP layer ignore the standard JVM proxy settings, http.proxyHost and http.proxyPort. On a network that requires a proxy, API calls fail. HTTP traffic should go through the configured proxy when one is set. Also, two list-fetching calls needlessly hit the server twice per request.

The httpClient factory in HttpApi sets a connection timeout, a socket timeout and a UTF-8 charset, but no proxy. Commons HttpClient does not read the http.proxyHost system property by itself, so every call connects directly. I'll read the property. Only when it is set will I call setProxy on the host configuration, with the port from Integer.getInteger("http.proxyPort", 80). A missing or bad port then falls back to 80. With no property set, behaviour is the same as today. The alternative of configuring a proxy in each caller would spread the logic around. The factory is the one place every HttpApi request passes through. The upload path uses a different client, and switching it to SystemDefaultHttpClient covers it as well.

While here, I noticed the getlminfolist and getlminfomore methods call http_get(newUrl) once and throw the result away, then call it again to parse. I'll drop the extra call. A test should check that the proxy is applied only when the property is present, that the port defaults correctly, and that each list fetch makes one request.